In ThreadHelper, the two branches that resolve a thread member's display name keep the result in local variables named displayname3 and displayName2. The numbering means nothing and the casing is inconsistent, so it is hard to tell the branches do the same thing. Give both a clear, consistent name. Behaviour must not change.

Both branches do the same work. Each asks UserNameHelper.getDisplayName with phoneUtil and the username. If the lookup returns the username unchanged, it gets a DatabaseManager from the context and falls back to getDisplayNameDb. The result is then appended to the builder. Only the local names differ: displayname3 in the nested else, displayName2 in the outer else. The numbers look like leftovers of earlier variables, and the mixed casing makes a reader wonder whether the two values differ. I'll call both memberName, since each holds a thread member's name. The two variables sit in separate else blocks, so reusing the name causes no clash.

I'm only renaming. Pulling the shared lookup into a helper is tempting, but it goes beyond the ask and would touch the surrounding branch logic. The variables are block-local, so nothing else in the file or project needs to change. Existing tests on the joined output, such as "A, B" for cached names, should pass unchanged. A case where the phone lookup returns the username and the database value is used instead would confirm the fallback still works in both branches.